After a toy is handed the home Wi-Fi and binds to the account, it should appear as the account's current toy and stay listed after the app restarts. Today the bound-toy list lives only in memory, separate from the saved login data, so newly bound toys are lost.

AccountUtil keeps its own static `masters` list, created empty on first use. It is never tied to the LoginData object, which already has a `masters` field and a setter. When setMasterDetail adds or replaces a toy, only that in-memory list changes. The login data persisted through SerialUtil never learns about the new toy. After a restart the toy is gone, even though currentMasterId still points at it in the preferences.

Rather than keep two copies in sync, I'm dropping the static field and having `masters()` read and write the LoginData list directly. That needs a getter on LoginData. If the list is null, I initialise it there. setMasterDetail then saves the login data after changing the list, and only then records the current master.

The bind presenters (the Bluetooth send-Wi-Fi path and the AP path) now call setMasterDetail with the bound MasterDetail from the result. The bind manager now posts to device/bind instead of failing, so those success paths are actually reached.

A test should drive the Bluetooth bind flow and check that it ends on the home page. Ideally it also checks that the bound toy is the current master in AccountUtil.